The payment-profile screens have no test for adding a credit card. The only covered paths are PayPal and saving addresses. A user who picks "credit card" in the payment-method type selection should reach the card form and fill in number, expiry and CVC. On confirming, a Stripe setup should run and the resulting payment method should be stored on the backend, after which the user is returned to the type selection. This flow touches Stripe, navigation and the backend, so it can easily break without anyone noticing. It needs a test in the payment-profile screen tests that checks the whole path end to end.

The test class already drives the PayPal path. It logs in through PanelHost, sets PayPalClient.approvedAccountEmail as a fake approval, and clears it in tearDown before stopping BackendServer. The credit-card path goes through the add-payment-method screen, which confirms a Stripe setup intent against the activity and then stores the method. The test Stripe likely exposes a static setUpPaymentMethodId in the same way as the PayPal fake. I set it to "pm_card" so that setup succeeds with a known id, and I reset it to null in tearDown so it cannot leak into later tests.

I navigate straight to paymentProfilePaymentMethodTypeSelection with a userEmail argument and do not click through the overview. That keeps the test focused on the new screens. I wait until the credit-card ActionTile appears, matching it by the localized string payment_profile_payment_method_type_creditcard rather than a literal, and then click it. Once the destination is paymentProfileAddCreditCard, I find the single PanelWidgetAddCreditCard. I fill its EditTexts in order with number, expiry and CVC. Zipping assumes the form has exactly these fields in that order, and I probably need to confirm that against the layout. Then I click its single Button.

The fragment's result callback shows a banner and goes back. So the test can wait for the destination to return to the type selection, which also checks the back navigation. After that I read BackendServer.state() and expect exactly one entry in paymentMethods, with paymentMethodId "pm_card" and paymentType 2. I am inferring that 2 is the backend's code for credit cards, so that value still needs a check against the backend contract. Using single() also checks that no duplicate entry is stored. I import bundleOf for the navigation arguments.